The order page mapper and its sibling page mappers implement an interface whose type and method names (`e`, `a`, from `s0.a.q`) are unclear. They should implement RxJava's standard mapping function so they read plainly and plug directly into reactive `map` calls without an unexplained dependency.

OrderPageMapper is an object that turns a ListOrdersResp into a ListOrderPage. It does this by overriding `a` on an interface `e<ListOrdersResp, ListOrderPage>` imported from `s0.a.q`. The mapping itself checks whether `resp.baseResp?.error?.code == 0`, so a null baseResp or a null error counts as failure. The logic is fine. The problem is the contract: `e.a` says nothing to a reader, and it is probably an alias for RxJava's `io.reactivex.functions.Function`. I'll switch to `Function<ListOrdersResp, ListOrderPage>` and rename the override to `apply`, leaving the body untouched.

The same switch applies to OrderPageMapperAlt and the question and popular-question mappers. Otherwise the code ends up with two parallel mapper contracts. Any caller that invokes `.a(...)` directly has to move to `.apply(...)`, and I still need to search for those call sites. Callers that pass the mapper to `map` should keep working, provided `e` really is that Function type. A test should confirm that code 0 still maps to success and that a null baseResp or error still maps to failure.